When the Today screen sets itself up a second time, it registers a new time-change receiver and leaves the old one registered, so widgets reload more than once on a "REFRESH_UI_NTP" broadcast and receivers leak. Clearing the message lists also leaves the newly-added-thread list full, so stale threads carry over.

In the setup path, after setting the result receiver, the fragment creates a fresh UpdateUIOnTimeChanged and registers it on the activity for "REFRESH_UI_NTP". If that path runs again while the fragment is alive, the earlier instance is still registered. The field then points to the new one, so the old receiver can never be unregistered. Each broadcast then triggers duplicate reloads. The fix is to unregister the current instance, when the field is non-null, before replacing it. I'd rather not make registration conditional, because then the new instance would never replace the old one. I still need to confirm that the teardown path unregisters and clears this field, so a second unregister doesn't throw IllegalArgumentException.

The method that clears msgReceiverList, msgThumbnailList and msgList skips newlyAddedThreadList, which probably lets old entries build up across refreshes. That list should be cleared there too. A test should repeat setup and check that one broadcast causes one reload, and that newlyAddedThreadList is empty after the reset.